Two things in the personal cards flow are wrong. When someone adds a personal card with a picture and refuses the photo permissions, the add form gives no feedback. It should explain with the "no rights" message. Also, a category's personal tab shows only the cards known at connection time. Cards stored since then, such as Tapis in the Maison category, should appear as soon as the category is opened.

The add form asks for PICTURE_PERMISSIONS through the hosting activity, and the current test only checks that the request went out and that no other intent opened. The system sends the answer to the activity's onRequestPermissionsResult, which the main activity does not override. So the fragment shown probably never hears of the refusal and cannot react. I want the activity to pass the answer to the fragment in R.id.fragment_main, so the form's existing handling can run. That is less intrusive than changing how the form requests permissions. In the test, I call onRequestPermissionsResult on the activity itself with the recorded request code, the requested permissions and two PERMISSION_DENIED results. This is the path a real device takes. I then assert that the latest toast reads results_file_no_rights.

The second fix changes an expectation in this test. FragmentCategory builds its list from data prepared at connection, so changes made later stay invisible until the person reconnects. I plan to have it reopen the card databases and call prepareListData each time it opens a category. After moving Chat gris to Maison, the personal tab should then list "Chat gris*, Tapis*", not just "Chat gris*". Tapis is probably a card already stored in Maison earlier in the test run, so I should confirm where it comes from. The Animaux tab should still come out empty. The favourites and dictionary tests that assumed stale lists need the same update.